The app has no shared way to work out a file's MIME type from its name. Code that hands files to other apps needs a content type for each file, and it should still give a usable generic type when the extension is unknown or there is no name.

The utility class today only answers device and screen questions, such as whether the current resources mean a tablet layout. Callers that need a content type for a named file, probably the provider's type and file handling, have nothing to call. I want a static helper there that maps a file name's extension to a MIME type. I will use URLConnection.guessContentTypeFromName instead of Android's MimeTypeMap because it works without framework state, which keeps it simple under Robolectric. Extensions can arrive in upper case, so I lower-case the name with Locale.ROOT first. That way the default locale cannot change the result, for example the Turkish dotless i.

A null name and an unknown extension both return application/octet-stream, so callers never get null back. Tests should check that a known extension like "a.jpg" maps correctly and that an upper-case name such as "A.JPG" gives the same answer. They should also check that null and an unrecognised extension both fall back to octet-stream. The call sites still need a look to switch them over.